Spreadsheet files open and share with the wrong type. A code "4" file ending in .xls or .xlsx is tagged text/plain, so it opens in a text viewer and is offered to text apps when shared. Separately, Office Open XML spreadsheet and presentation types contain "document" in their MIME string and so open in the Word document viewer. Excel files should open and share as spreadsheets, and modern slide and sheet types should stop landing in the Word viewer.

In the code "4" case, the type comes from a case-sensitive suffix check: .pdf, then .ppt, then .xls or .xlsx, and everything else falls to application/msword. The spreadsheet suffixes currently give "text/plain" on both the open path and the share path. That explains the text viewer. I'll return "application/vnd.ms-excel" in both places so they stay consistent, and fix the comments that still describe the text/plain behaviour. I also need to confirm that the later dispatch has a branch matching vnd.ms-excel ahead of any fallback.

The second problem is in the dispatch itself. The Word branch fires if the lowercased type contains "application/msword" or just "document". Types such as application/vnd.openxmlformats-officedocument.spreadsheetml.sheet and the presentationml equivalent contain "officedocument", so they are caught there and sent to buildDocumentIntent. I'll keep the broad "document" match, because wordprocessingml types rely on it. I'll exclude types that also contain "spreadsheetml" or "presentationml". Narrowing the check this way is less risky than reordering branches, since any earlier branch could then intercept Word types. Excluded types still need somewhere to go, and I have to check that later branches handle them rather than dropping them to a generic fallback.

Suffix matching stays case sensitive, so ".XLS" still becomes msword. That is worth raising separately. Tests should check that code "4" with .xls and .xlsx yields vnd.ms-excel for both opening and sharing, that .pdf and .ppt keep their types, that spreadsheetml and presentationml types no longer reach the Word intent, and that wordprocessingml and msword types still do.